The test helper's settle() waits a fixed number of looper rounds by handing await() a condition that counts its own calls. That trick is hard to read and silently depends on how await() checks its condition. Settling should say plainly what it does.

Right now settle() passes await() a lambda that increments a counter array and compares it to 6. await() checks the condition before each round and stops once it is true, so settle() ends up running six rounds. Each round idles the main looper, sleeps 50 ms for background threads, then idles for 50 ms of looper time. That count is only right because of the check order and the post-increment. A reader has to trace both to see it, and any change to await(), such as checking after the round, would quietly change settle()'s timing.

I will move the round body into a private step() and have settle() call it six times in a plain loop. await() keeps its existing limit of 100 and its check-before-step order, so its behaviour stays the same. The obvious shortcut, keeping the counter but writing it more clearly, still couples settle() to await(), so I am not taking it. The interrupt handling moves unchanged, still rethrowing as IllegalStateException. Existing tests that use settle() and await() should pass as before. What matters is that settle() still runs exactly six rounds and await() still stops as soon as the condition holds.